Popups built without the focus-and-outside option cannot take keyboard input. In the account popup, for example, the user cannot type into its fields, so it cannot be filled in. These popups must accept typing. A touch outside them must still leave them open, so a half-filled form is not lost. Popups built with that option should keep their current behaviour.

Right now `createPopup` calls `setFocusable(focusAndOutside)`. Every popup built without that flag therefore gets a non-focusable window, and its EditText fields never get the soft keyboard. Making the window focusable only in that case would fix typing. The catch is that a focusable PopupWindow normally dismisses itself on an outside touch, which would close the account form as soon as the user taps past it. So I make every popup focusable. When `focusAndOutside` is false, I add a touch interceptor that consumes ACTION_OUTSIDE and any event whose coordinates fall outside the view's bounds, so the window never handles them as a dismiss. `setOutsideTouchable(outsideTouchable || focusAndOutside)` stays as it is. One thing to look at: callers that pass `outsideTouchable` without `focusAndOutside` now have those outside touches swallowed by the interceptor, so they need checking. I also write the dismiss listener as an anonymous class instead of a lambda, to match the same conversion happening across other files.

The tests should pin both cases. A popup with the flag set, like the stream popup, is focusable and outside-touchable. The account popup is focusable and not outside-touchable, and it is still showing after an ACTION_OUTSIDE event is dispatched to its root view.